The Me-tab job test walks through settings, about, sign-out, the help pages and the forum, but it never opens the help centre. A broken help-centre page would therefore go unnoticed. The test should also open the help centre from the support modules and check that the address its web view loads really serves the help-centre page from the cloud. That way the screen is known to show real content, not just to have launched.

Today settingsAboutHelpAndForum clicks a support module, launches SupportChildActivity and compares its child_content text with the first entry of MY_SUPPORT_MODULE_VOICE_TITLE_CONTENT. Then it moves on to settings. The help centre, MySmartActivity, is reached from the same modules grid, but nothing checks it. Checking only that the activity launches, or that the URL has some expected form, would say little about whether the page works. The shop check in MainJobsTest is being given the same treatment.

I plan to click the module at position 1 and launch MySmartActivity. Then I take the last loaded URL of its forum_webview through the Robolectric shadow, fetch it with HttpUtil.getStringByHttp, and assert that the body contains "<h1>Help center</h1>". The assertion message should be the page itself, so a failure shows what was served. The null check guards against a failed fetch. Position 1 is an assumption about the grid order and probably needs a look. The test's cloud stub probably also has to serve that page at the address the screen loads, which may mean changes in other files.